When a follow-me session resumes, the track's starting point, taken from the last stored follow-me point, carries its latitude and longitude still encrypted, so the start cannot be read as coordinates. The start point should come back with plain coordinates, as the last find-me point already does.

getLastPoinFollowMe builds its FollowMePointsVO from the stored row. It hands columns 5 and 6 over exactly as stored, while the date (column 11) and the message id (column 2) are also passed straight through. The comment on getLastPointFindMe says it decrypts the coordinates, unlike getLastPoinFollowMe. So the coordinates are probably stored encrypted, and the follow-me start point ends up with ciphertext where a latitude and longitude belong. I could decrypt in whoever consumes the point. But the find-me sibling decrypts inside the DAO, so I'll wrap columns 5 and 6 in Utilities.Decrypt right here and keep the two readers consistent.

That comment then needs to change from "Unlike" to "Like". Every other caller of getLastPoinFollowMe still needs a look, so that none of them decrypts a second time. I should also check how Utilities.Decrypt treats a null or empty column. A test should resume a pending follow-me, take the first entry of GlobalMembers.followMePointsList, and check that its latitude parses to the car's latitude.